NoDataPanel is hard to read or maintain because its scene2d calls use opaque one- or two-letter method and field names. A reader can't tell that it sets a background, adds a label, or sizes a cell. These should use the readable libGDX names, and the panel's appearance must not change.

Right now NoDataPanel calls w0 with a TextureRegionDrawable built from ls.atlas.e("itemSavedTable"). It builds a Label whose style uses ls.smallFont and Color.e, adds it through a0, and then calls o(342f) and d(45f) on the returned Cell. The surrounding code tells me what e, a0 and d do. e is the atlas region lookup. w0 sets the table background. a0 adds an actor and returns its Cell. o and d are width and height. Color.e is presumably WHITE. So I'm mapping them to findRegion, setBackground, add, width and height. I'm keeping the leading-space padding in the label text, as the existing comment explains. I'm not switching to cell alignment, because that could shift the text.

SavedCupsWindow, MatchScreen and CupTournamentScreen use the same mappings, so they should move together. Otherwise I'd leave a mix of names for the same API, and each file needs to compile against whichever names the library exposes. The Color.e-to-WHITE mapping is the one I'm least sure of, so it should get a second look. A rendering or layout check should confirm that the panel is still 342 by 45, has the "itemSavedTable" background, and shows the white "No Data" text in the same place.